The Rating model's builder interface names its Epoxy identity, lifecycle, span and layout methods with JavaBean-style "set…" prefixes and ad-hoc suffixes: setIds, setIdWithLong, setIdRange, setOnModelBoundListener, setLayoutRes and so on. Epoxy's own fluent API uses the overloaded `id(...)`, `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `spanSizeOverride` and `layout`. Code that builds Rating rows has to use names that don't match Epoxy or the other models being aligned. I want the builder to expose those Epoxy-standard names, so Rating rows read like every other Epoxy model.

Right now the builder interface declares the identity setters as separate methods: setIds (Number varargs), setId (CharSequence), setIdWithSequences, setIdWithLong, setIdLong and setIdRange. The listener setters are setOnModelBoundListener, setOnModelUnboundListener and the two visibility variants. It also has setSpanSizeOverride and setLayoutRes. The doc comment says these feed EpoxyModel's id overloads, yet the names hide that. In RatingModel_, setSpanSizeOverride merely delegates to spanSizeOverride, so the model carries two names for one action.

The fix is to rename each declaration to Epoxy's name. The id setters collapse into one overloaded `id`. That works because their parameter lists already differ: Number varargs; a single CharSequence; CharSequence plus CharSequence varargs; CharSequence plus long; a single long; and two longs. `id(CharSequence)` versus `id(CharSequence, CharSequence...)` still resolves to the single-argument form for a one-argument call. The listener setters become onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. setSpanSizeOverride becomes spanSizeOverride and setLayoutRes becomes layout. I could keep the old names as defaults delegating to the new ones, but that repeats the redundant setSpanSizeOverride wrapper I want gone, so I rename outright. onClickListener already has the fluent form and stays as is.

Other code has to follow. RatingModel_ must override the new names: its unbind and visibility overrides get renamed, and the setSpanSizeOverride wrapper goes, since spanSizeOverride now satisfies the interface directly. Its accessors getOnClickListener, getOnValueChangedListener, getOnInputValueChangedListener and getField become no-arg onClickListener(), onValueChangedListener() and so on. Those overload the fluent setters by arity and are Epoxy's style for getters. The RichOptionInput builder and model get the same treatment, including field(...) in place of setRichOptionField. Any callers using the old names will probably fail to compile and need updating, which is worth a search through the project.

A test should build a RatingModel_ through the builder interface and check several things: each `id` overload yields the same id as the matching EpoxyModel.id call; spanSizeOverride and layout are stored; and the bound, unbound and visibility listeners fire with the concrete RatingModel_ and RatingHolder. It should also confirm that the no-arg accessors return the values set through their fluent counterparts.